The make-review screen's view model no longer builds against the shared use-case and event types it depends on. Those types now use different names for their callbacks and parameters, and a different way of publishing values, so the module stops compiling. The same break shows up in other screens. The view model should work again against the current API and keep its behaviour exactly as it is: the same events, the same toasts, the same summary fetch and the same failure handling. The fix matters because this build break blocks every other change in the module.

Today the view model pushes one-shot events through `events.value = ...` for the review-summary success, the review success, item clicks, retry, close and refresh. It pushes toast text through `toastMessages.value = ...`. It calls `getReviewSummaryUseCase.execute` with named arguments `onSuccess`, `onError` and `params`. The related call sites show what changed. Use cases now take `onFail` where they took `onError`, and the request argument is named `request`. The event holders are probably the `MutableContent`-style classes from the datasource package, and call sites elsewhere now call `setValue(...)` on them where they used `publish` or `emit`. If `setValue` is a plain Kotlin function with no matching property, the `.value =` assignment no longer resolves. That explains the errors here.

So I switch `events` and `toastMessages` to explicit `setValue(...)` calls and rename the arguments in `fetchReviewSummary` to `onSuccess`, `onFail` and `request`. `loading` and `uiState` I leave alone, because `loading` is a real `MutableLiveData` and its `.value` setter is still valid. I am not wrapping the new API in a local adapter or an extension property that restores `.value =`. That would hide the real API in one file while every other screen calls `setValue` directly, and it would leave two idioms side by side.

`makeReviewListenerProvider` and `aboutItemListenerProvider` become `internal`. Probably `MakeReviewClickListener` or `ProductDetailClickListener` is now internal to the module, and a public property that exposes an internal type will not compile. This still needs a check against those declarations. Nothing changes for callers inside the module. Their `lateinit` contract stays as it is: the class comment says these, along with `navigator`, must be set before a review succeeds, because `reviewSent` reads them. I keep that comment, since the ordering requirement does not change. Other affected files need the matching edits too: `getString2` becomes `getString`, the import paths for `LoadState` and `ItemsValidator` move, the rule-builder parameters are renamed, and the merge-converter argument names change.

A test should confirm that each public emitter (`emitRetry`, `emitClose`, `emitRefresh`) delivers exactly its matching event. It should also check that a successful summary fetch sets `loading` to false and emits `ReviewSummarySuccess` carrying the same response. A failed fetch must reach `responseFailed` through `onFail`. The toast path should still pick `errorUnexpected` or `make_review_add_stars` by the same condition. Beyond that, the module compiling is the main proof that the call sites now match.